The fields of RideStatusWrapper are named f$0 and f$1. Readers cannot tell which one holds the composable content and which one holds the changed-flags value. The fields should have names that say what they hold. This makes the wrapper easier to read and keeps it in line with the sibling wrappers.

RideStatusWrapper keeps three values. kind is the variant id. f$0 holds an O.a_2 composable content. f$1 holds the int flags. invoke copies f$0 and f$1 into locals, casts the first argument to the composer and reads the second argument as a Number. It then switches on kind. The locals are already called composableContent and i2, but the fields keep the unclear f$ names. The related wrappers in this area are moving their flags field to the name changed. RideHeaderWrapper also renames its long field to price.

I will rename f$0 to content and f$1 to changed. I will update the constructor assignments and the reads in invoke to match. The behaviour does not change: the constructor argument order and the switch body stay the same. These fields are public, so any code outside this class that reads f$0 or f$1 still needs a check, and a compile is the test. A test should confirm that each kind still receives the same content and flags value.